Renaming an album in the vault moves its folder, but the photos inside still point at the old location, so they break and cannot be exported or restored. Deleting an album also leaves its empty folder behind, so the same name cannot be reused.

On rename, the background work calls FileUtils.renameFile to move model.getDir() to newDir, then updates and saves the AlbumModel row. The AlbumItemModel rows belonging to that album keep their old filePath. Each one now names a file under a folder that no longer exists, so opening, exporting or restoring the copy fails. The fix is to load the items by albumId right after the album row is saved. For each one I keep the file name from its old path, re-root it under newDir and save it. I probably cannot simply derive paths from the album dir at read time, because other code likely reads filePath directly.

On delete, the item rows and files are already removed before item.delete(). The folder itself stays on disk, and it probably blocks adding an album with the same name. So I delete item.getDir() after the row. Tests should open a renamed album and check the item path and that the file exists. Restoring should still bring the original bytes back. After deleting an album, its folder should be gone and the name reusable.